The grid spacing decoration for the clock thumbnail grids is written against unclear short names instead of RecyclerView's public decoration API. It should extend the standard item decoration type and override the standard offsets callback, so RecyclerView actually applies the spacing and the class stays readable.

Right now GridSpacingItemDecoration extends RecyclerView.k and overrides a method named d that takes a RecyclerView.w state. It gets the position by calling the static RecyclerView.L(view) twice, checking it for null, and then calling e() on the result, or falls back to -1. None of these names are part of the androidx RecyclerView API this file imports. So the class probably does not build, or RecyclerView never calls it. I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

For the position I'll use parent.getChildAdapterPosition(view) and not rebuild the holder lookup. It already gives back the no-position value, -1, when the view has no holder, so the old fallback still holds. The screen that adds the decoration also has to switch to addItemDecoration. RecyclerTouchListener is being moved to the public names in the same way. A test should check the per-column left and right offsets that the existing comment lays out for spacing 30.